Plain data model classes such as DetailedSleepData, PhysicalInformation, ActivityTimes and SleepData are scattered through feature-specific `data` subpackages. Some, like DetailedSleepData, are even imported from more than one path. They should sit in one shared models area so every caller refers to a single location. ActivityData has to build against that new layout.

ActivityData imports DetailedSleepData from data.sleep.hypnogram and PhysicalInformation from data.userphysicalinformation. It refers to ActivityTimes and SleepData without importing them, which probably works because they currently share its data.activity package. Once those model classes move into a models package, the old imports break. The same-package references also stop resolving, so ActivityData needs explicit imports for models.activity.ActivityTimes and models.activity.SleepData. The sibling activity summing class has the same dependency and needs an explicit ActivityTimes import.

I'm only updating import statements and leaving everything else in the class alone. Fully qualifying the names at each use site would clutter the code for no benefit. Callers across the app that still import the hypnogram or data.sleep paths also need repointing to models.sleep. I still need to check that nothing else relies on package-private access to the moved classes. The test is simply that the whole project compiles and existing activity and sleep tests still pass.